The delete-account confirmation sheet opens with an empty title and description, a terms link that shows nothing and does nothing when tapped, and a cancel button that does not close the sheet. The sheet should show its configured title and description, show the terms link text that opens the terms page in the browser, and close on cancel.

The helper that binds the header, terms link and cancel button, bindDeleteAccountConfirmation, has two problems. First, nothing calls it. Second, its bindings run backwards. Each child bind block copies values from the child component into the modal's own state, such as state.sheetTitle = it.title and state.onActionCancelDeleteListener = it.onClick. It never pushes state.title or state.description into the views. So the views keep their defaults, and cancel has no handler. The helper is a private top-level extension in its own file, so it cannot reach the modal's state while state stays private. I make the helper internal and make state and renderCanDeleteAccount internal as well.

I rewrite the bindings in the correct direction. The title and description get their text from state. The terms link uses the link_tnc_delete_account_confirmation string as both its text and its link text, and its click starts an ACTION_VIEW intent to the terms URL. Cancel calls dismiss(). The modal's render calls the helper after the isCanDelete branch, so these views are bound whether or not deletion is allowed. A test should check that the title and description texts match state and that cancel dismisses the sheet. It should also cover the isCanDelete false case, where the sheet still has its header and cancel button.